The close button on the gold task sign-rule dialog is wired to a listener class whose name, GoldTaskSignRuleDialog$Builder$1, is unclear. That form is not a normal source-level class, so it probably fails to compile or is unreadable. Tapping close should dismiss the dialog through its builder, using a plainly named, readable listener.

Right now `Builder.init()` creates the dialog, sets `welfare_sign_rule_pop` as its content view, and attaches a `GoldTaskSignRuleDialog$Builder$1` instance to `close_img`. Before that, it sets that instance's `builder` field to the builder. A dollar-sign name like that is unclear and probably does not resolve to any declared type. I want a real nested class inside `Builder` that implements `View.OnClickListener`, keeps the same `builder` field, and calls `builder.dismissDialog()` in `onClick`. That needs a new `android.view.View` import. `dismissDialog()` already checks `dialog != null`, so a tap after the dialog is gone is harmless.

An anonymous inner class or a lambda capturing `this` would also work. A static nested class with an explicit `builder` field keeps `init()` as it is now, with the field assignment unchanged. I should check other files for similar dollar-named references. A test should confirm that clicking `close_img` dismisses the dialog after `init()` and `show()`.